BinaryReader still points at the old encoding package and calls Encoding members by names that no longer match the encoding API the rest of the project uses. It needs to build and work against the current Encoding and Decoder, with behaviour unchanged, so character reading keeps working.

BinaryReader imports Decoder and Encoding from com.aspose.email.internal.encoding. It falls back to Encoding.getUtf8() when only a stream is passed, and in its char-reading loop it calls options.decodeBytes(this.buffer, 0, bytesUsed, buffer, index + charsRead). That loop treats a single '\ufffd' as an incomplete byte sequence and keeps reading. This class is now out of step with the encoding API it is meant to use, which probably lives in com.aspose.email.internal.text with .NET-style names getUTF8() and getChars. I switch the two imports to that package and rename the two calls to match.

I'm only renaming here, so the argument order and the lone-replacement-character check stay as they are. I still need to confirm that getChars has the same signature and returns the decoded char count the way decodeBytes did. I also need to check that Decoder's other uses in this file still fit the new class. A test should read multi-byte UTF-8 characters through the default constructor and check they come out whole and correct.